In group chat, any message containing "@" plus the everyone label triggers the "notify everyone" confirmation, even when that text sits inside an email address such as team@…hands.test. Only a real standalone @everyone mention should ask the user to confirm before sending.

Today ChatInputFragment decides whether to show the notify-everyone ZMAlertDialog with a plain text.contains check on "@" followed by the zm_lbl_select_everyone string. That substring test cannot tell a mention from an address. "write to team@<everyone>hands.test" matches, so a harmless email is held behind a confirmation. I plan to move the decision into a word-aware helper on MessageHelper, something like mentions(text, token). It would accept the token only when it stands at a word boundary: at the start of the text or after whitespace, and followed by the end of the text or a non-word character. I want a reusable helper rather than an inline regex, since other parts of the chat code probably need the same rule. I still need to check how the helper handles punctuation right after the token.

The test in ChatMoreJobsTest should pin both cases on one group. Sending the email-like text posts at once, so the server holds one message. Sending "@<everyone> standup at ten" posts nothing until the dialog's positive button is clicked, after which the count reaches two.